Rotating the phone on a stock detail page needs a reliable round trip. Turning it to landscape should open that stock's landscape chart screen, and turning it back should return the user to the same portrait stock page. This must hold even if the main screen has moved to another page in the meantime. Nothing currently pins this behaviour down, so a regression could silently drop users on the wrong page after rotating. I want the whole round trip covered by a test on the main activity, from opening the stock page to coming back from landscape.

The existing tests on `Hexin` cover launching, back handling and the login redirect. None of them covers orientation changes. I want to exercise the rotation round trip end to end. Opening `ActionRequest(1, 2205)` should land on page 2351. A landscape configuration passed to `hexin.onConfigurationChanged` should start `LandscapeActivity` with `landscapeFrameId` 2354. Rather than driving a real device rotation, I copy the current `Configuration` and flip `orientation`, then call `onConfigurationChanged` directly. That keeps the test deterministic under Robolectric and isolates the decision logic from the framework's recreate behaviour.

For the return leg, I build `LandscapeActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and rotate it back to portrait. It should finish, set result code 1, and put `portraitFrameId` 2351 in the result intent. The interesting edge case is what happens when the main screen is no longer on the stock page by the time the result arrives. So before delivering the result with `shadowOf(hexin).receiveResult`, I navigate to page 9001. The final assertion is that `currentPageId(hexin)` is back at 2351. That proves the portrait page is restored from the returned frame id, not merely left untouched.

This needs `Configuration`, `Robolectric` and `ActionRequest` imports alongside the existing ones. Separately, the quotes table test now opens the international gold page as 2357 instead of 2202. I still need to check that the page-id mapping in the quotes tab agrees with that, and that 2205, 2351, 2354 and 9001 resolve as expected. The test should pin down four things: the landscape frame id, the finishing state, the result code with its portrait frame id, and the restored page.